The colour type in the viewer engine is called `Color2`. The name says nothing about its job, which is setting the colour of scene shapes from an integer colour value. Rename it to `ShapeColor` across the codebase so the shape-colour API reads clearly. Rendering must not change.

Every render path builds a `Color2` from an integer, either the element's `style` or a literal such as 55295 for the hover highlight. It passes that to `setColor` on a scene element. In this file `CoordinateCommand` colours its hover entity from `createFeatureShape` this way. `BufferedShape.setColor` reads the type's `red`, `green` and `blue` fields. The "2" suffix is unclear and hides the type's role.

I'm doing a plain rename and leaving the class's behaviour and fields alone. Adding a new type next to the old one would leave two names for the same thing. Every importer has to switch together: the commands such as `MeasureAreaCommand`, the drawing elements, and the `BufferedShape.setColor` signature. The class file itself probably needs renaming as well. Any leftover reference is a compile error, so a clean build is the real check. A test could confirm that `ShapeColor(55295)` still produces the same red, green and blue components as before.